ClickDispatcher leaves kinds 10 and 24 unexplained. They have no caller and are not built, but the class comment describes them only in a line or two. Kind 10's target type is said to exist nowhere, which is misleading. Anyone reading the `when` sees a gap in the numbering and cannot tell what those kinds did. The wanted outcome is that both kinds are recorded where they belong in the dispatch, plainly marked as not built. The class comment should explain what each one was: which Material click behaviour it belongs to, and why it cannot be written here. Runtime behaviour stays exactly as it is.

Today the `when` in `onClick` jumps from 9 to 11 and from 23 to 25. The class comment says kinds 10 and 24 had no caller and fall to the last branch. It also says kind 10 calls `ClickTarget.handleClick()` on a type that exists nowhere, and that kind 24 calls `MaterialDatePicker.b(picker, view)`, which is private in the real library. The second claim holds up. The first undersells kind 10: it is the exposed-dropdown end icon's click, one of Material's own click lambdas like kind 5 and the last branch. What it ultimately needs is `DropdownMenuEndIconDelegate.showHideDropdown`, which is package-private in the library. Kind 24 is the date picker's header toggle from `MaterialDatePicker.initHeaderToggle`.

I want the two branches to sit at their numeric positions as comments, so the gaps explain themselves. I considered writing real implementations instead, by re-creating the dropdown show/hide or the header toggle. Both depend on library internals we cannot reach. The project probably has no accessible copy of the delegate or of `MaterialDatePicker` to call into, though that still needs a look. So the honest record is commented-out code plus a fuller class comment naming the private members involved.

The main risk is compilation. Kind 10 fits in a line comment. Kind 24 spans several lines, so a block comment is cleaner, and I must make sure nothing inside it closes the comment early. Behaviour must not change: kinds 10 and 24 still reach the last branch, and every other kind dispatches as before. A test should pin that down by sending kinds 10 and 24 to confirm they hit the final branch, and by spot-checking neighbours such as 9, 11, 23 and 25. The dispatch task that handles coroutine kinds is getting the same treatment for its unbuilt kinds, so the wording should stay consistent between the two.